EditorActionHandler is a kind-switched callback, but it implements an interface with an unclear short name, ob2, instead of ActionCallback. So it cannot be handed to code that expects ActionCallback. Its unit result is also typed by an unclear short type, not kotlin.Unit. The database-writing branches cast their argument straight to the connection type, so they break whenever the connection arrives in any other form. The handler should work as an ActionCallback, give back a proper kotlin.Unit, and accept the connection argument in whatever form callers supply, with the same behaviour for every kind.

Right now EditorActionHandler implements ob2. Its b(Object) method holds a byte kind plus a receiver and an argument, and switches on the kind. Each branch returns w96.a, kept in a local of type w96. The DAO branches are kinds 9, 10, 11, 16 and 22 through 28. Each one casts the incoming arg with (io5) arg and passes the result to an adapter: stickerAdapter, packAdapter, packEntryAdapter, usageAdapter, or the packInsert-family inserts on PackDao. Kind 22 instead prepares "UPDATE collections SET activeSince = ? WHERE id = ?" through connection.c.

The trouble is the edges. Elsewhere the code already talks in ActionCallback: DispatchTask calls ActionCallback.invoke, and the new JobHandle wrapper around a real kotlinx Job takes an ActionCallback for completion handlers. A handler typed only as ob2 does not fit those slots. Also, the connection these callbacks receive comes from the surrounding transaction machinery, and there is no guarantee it is already an io5. A bare cast turns any other form into a ClassCastException deep inside a write.

I'll make the class implement ActionCallback, matching TaskDispatcher, which gets the same treatment. I'll keep b(Object) as the entry point, since I still need to check how ActionCallback maps onto it. The local unit becomes kotlin.Unit while still taking its value from w96.a. For that to compile, w96.a has to be assignable to kotlin.Unit, and I need to check and adjust its declared type. Several Kotlin files also start importing kotlin.Unit explicitly so the name resolves to the standard type, not a local one.

For the connection, I'm not widening the cast or adding instanceof checks in every branch. I'll route every site through one static io5.of(Object). It returns the argument as-is when it already is an io5 and adapts it otherwise. That keeps the eleven call sites here, and the matching ones in TaskDispatcher, down to a single line each. It also puts the conversion rules in one place, so I don't repeat them per kind. The branches otherwise keep calling the same adapter methods (H, or G for the list in kind 28) with the same entity casts and the same unit return.

There are edge cases. First, io5.of must decide what to do with null and with objects it cannot adapt. Failing loudly there is better than handing a half-built connection to an insert. Second, kind 22 uses the returned object directly for connection.c, so whatever io5.of returns must support statement preparation, not just pass through to the adapters. Third, the non-DAO kinds read receiver and argument with plain casts, and the other kinds keep their current casts. Only the connection parameter is treated differently.

A test should build an EditorActionHandler for each DAO kind and invoke it with a real io5. It should check that the right adapter receives that same connection and entity, and that the result is kotlin.Unit. It should then repeat this with a connection in the alternate form, to prove io5.of adapts it rather than throwing. Kind 22 deserves its own case, checking that the update statement is prepared on the adapted connection. A compile-level check that the handler can be passed where an ActionCallback is expected pins down the interface change.